The driver accessors on the Printer interface carry names that do not match what they return. For example, getMac returns the model string "M110", getBatteryLevel returns a model image constant, and getState returns a maximum print width. This makes driver code and its callers misleading. The wanted outcome is accessor names and comments that describe the values they actually return.

Every driver overrides several of the same Printer accessors, and the values show the names are wrong. getMac and getSerialNumber return model or series strings such as "M110" or "D30". getDensityOffset returns 2 or 4, which looks like a command type. getState returns 64, 72 or 12, and M200Printer and D30Printer compute the left margin from it as a byte width, so it is really a maximum print width. getBatteryLevel returns a model constant used for an image. getDataCompressMode holds something that looks like paper direction. getPrinterOrder returns 300, which is a dpi. Renaming them on the interface means changing every override together: BaseRasterCommand, M200Printer, D30Printer, ModelE600S, ModelM120, ModelM120C and the rest. It also means updating the class comments, the margin comments, and the Chinese inline notes. In BaseRasterCommand the constant BATTERY_LEVEL_M110M111 becomes MODEL_M110M111 in PrinterConstants.

I am not changing any returned value. A test should check that each driver still returns the same values under the new names, for example "M110", 2, 64 and 48 for BaseRasterCommand. It should also check that the left margin stays at maxPrintWidth minus the bitmap's byte width, and 0 when the bitmap is that wide or wider. Callers elsewhere in the project probably use the old names and still need a look.